GPUImageFilterTools has duplicate entry points. createGpuFilter just forwards to createFilter, and the filter wrapper has both setStrength and adjust doing the same thing. Callers don't know which one to use. Trim the API to a single way to create a filter and a single way to set its strength.

Right now createGpuFilter(Context, FilterType) only returns createFilter(context, type). In GPUFilterWrapper, setStrength(int percent) only calls adjust(percent), and adjust holds the real logic: it checks the filter type, for example GPUImageSharpenFilter or GPUImageSobelEdgeDetectionFilter, and maps the 0..100 percentage with range(). Two names for each operation is just noise. The documented, more descriptive names are createFilter and setStrength, so I keep those. I delete createGpuFilter and move adjust's body directly into setStrength. Keeping adjust and deleting setStrength would also work, but setStrength says more clearly what the method does.

MakeGifActivity calls adjuster.adjust(setting.strength) before gpuImage.setFilter, so that call has to become setStrength. The order matters because the first render should already use the strength. I still need to search the project for any other caller of createGpuFilter or adjust. A test should check that setStrength produces the same values adjust did, for example sharpness at percent 0 and 100, and that filters without a tunable parameter stay unchanged.